GallerySaveAction does not compile. It imports CoroutineScope, Continuation and Unit from packages that do not provide those types, and its constructor assigns fields before calling super. The class needs to build against the real kotlin and kotlinx.coroutines types, the same ones the other coroutine classes in the app are moving to.

Right now the class imports concurrent.CoroutineScope, coroutines.Continuation and geom.Unit. Those packages do not hold the standard coroutine types. The sibling coroutine classes, such as TipDismissal, SoundTipLoader and EditorSyncCoroutine, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I'll point this file's imports at the same packages. The constructor is a second, separate error. It sets items and context and only then calls super(2, continuation). Java requires the super call to be the first statement, so I'll move it to the top and leave the two assignments after it. The stored values stay the same.

I'm leaving the collections.ResultUtils, functions.ComposableFunction2 and suspend.SuspendLambda imports alone. Whether those resolve still needs a check. If SuspendLambda's constructor expects a different Continuation type, the call will still fail to compile. A test should build the action with a list and a context and assert that both fields come back unchanged.